On the car brands screen, a failed load looks the same as an empty one. Whether the request errors out or the server answers with a non-200 status, the screen shows the empty-state treatment. Failures should show their own error state, with the message, so users can tell "nothing here" apart from "something went wrong."

At present, CarBrandsActivity routes three cases through showOrHideElements(true, true, ...): the onError callback (only when updateUI is set, so silent refreshes stay quiet), a null response, and a response whose getStatusCode() is not 200. The null-response call passes an empty string and the other two pass the error text. That makes a network or server failure render the same way as an empty result. I'm changing the two failure paths to pass false, false and keeping the message, so they take the error branch of showOrHideElements.

I'm leaving the null-response case on true, true with an empty message, since it probably stands for "no data," not a failure. The updateUI guard in onError stays as is. I still need to check inside showOrHideElements that false, false really means "error visible, list hidden," and what other callers pass. A test should cover three cases: onError and a non-200 status show the error state with the message, and a null response still shows the empty state.